In the dimming screen, toggling the power switch can leave the device stored with the wrong on/off state. The saved state and the switch shown after a successful power request should match the power value actually sent, so the UI, the database and listeners stay consistent.

Right now onOpenStateChanged flips the round seek bar with setOpenState(!pressed) for display and then calls sendPower(pressed ? 1 : 0). When the request succeeds, onSucceed sets the device state to the inverse of roundSeekBar.isOpen(), then resets the switch from device.getIsOpen() and saves it. So the stored state depends on whatever the switch shows at callback time. If the user taps again while a request is pending, or anything else touches the bar, the inversion gives the wrong result. It is indirect and fragile even when nothing else happens.

The value passed to the request is the truth, so I set device.setIsOpen(value == 1) and let the seek bar follow it. This relies on value being visible inside the callback, which it probably is as the sendPower argument. I'll update the comment in onOpenStateChanged to match. A test should send 1 and then 0, with the bar in any display state, and check that the saved isOpen and the bar both match the value that was sent.